The video banking screen's view model no longer builds, because it is out of step with the state, repository and navigation types it uses. It calls the repository and fills in state and navigation fields by names those types do not have, so the module fails to compile. Sibling account screens (change phone, change password, change username) have the same kind of mismatch. The view model should compile again and keep its current behaviour: loading the video bank URL, recording permission results, the confirmation sheet, the checkbox and navigation to the web page.

The view model collects from `videoBankRepo()` as if the repository were callable. It writes `requestState`, `showPermissionConfirmation`, `cameraPermissionGranted`, `microphonePermissionGranted`, `permissionsChecked` and `checkBoxValue` into the UI state. It also builds `VideoBankNavigationToWebState` with `navigateTo` and `startFromStart`. `VideoBankState` actually declares `cameraGranted`, `audioGranted`, `isResultReceived`, `checkedState` and `videoBankingUrl`, and probably also `showConfirmationPermissionSheet`. The repository's URL call and the navigation state's fields probably go by `getVideoBankUrl`, `navigateToVideoBankPage` and `navigateToVideoBankConfirmation`. Those still need a check against their declarations.

I'll point the call sites at the names the types already declare rather than rename the types. The state class and the navigation state are probably read by composables, and renaming them would spread the change further.

The URL result fits the `videoBankingUrl` slot only if the slot takes `RequestState<VideoBankRes?>`, so the state declaration widens to a nullable payload. That probably matches what `toRequestState()` yields for this response. Any screen code that reads `videoBankingUrl` then has to handle a null body. The semantics stay as they are. Permission results set `isResultReceived` to true. `showPermissionConfirmation` sets it back to false. The navigation event always sends `navigateToVideoBankPage` as false and puts `isNavigated` in the confirmation flag. The other view models get the same treatment: field names such as `phoneNumberValidationMessage` and `changePasswordReq`, and repository or utility names such as `changeMobileNumber`, `isMobileNumber` and `getNicknamePolicy`.

Tests should pin down each state mapping. A fake repository emission should land in `videoBankingUrl`. The permission callback should set the four flags. The confirmation toggle should reset `isResultReceived`. `setCheckBoxValue` should update `checkedState`. The emitted navigation state should carry the expected pair.